Reading a song's duration in the search fragment leaks native resources whenever something goes wrong. If a file can't be parsed or has no duration tag, the exception skips the cleanup, leaving the asset file descriptor open and the metadata retriever unreleased. Scrolling through bad entries can pile these up. Cleanup should happen on every path, not just on success.

Right now getSongDuration creates a MediaMetadataRetriever before it even opens the asset. It then calls setDataSource, reads METADATA_KEY_DURATION and parses it with Long.parseLong, and only after that closes the AssetFileDescriptor and releases the retriever. Any of those steps can throw. setDataSource can fail on a bad file, and parseLong throws NumberFormatException when the tag is missing and the value is null. When that happens, both close and release are skipped. Also, if openFd itself throws, the retriever has already been allocated and is never released.

My fix is to create the retriever only after openFd has succeeded, then wrap the work in try/finally that closes afd and releases mmr. Try-with-resources doesn't fit well here, since the retriever probably isn't AutoCloseable on every API level the app targets. The method's checked exceptions stay the same, so callers are unaffected. The same pattern appears in the adapter and in the other fragment variants, so those need the same treatment. A test should pin down that a file with no duration tag still ends up closing the descriptor and releasing the retriever.